The room session's enter and leave handling is out of step with the push controllers it wires up. It refers to callback names on the common push, full-screen effect, top notice and order-warning controllers that those controllers no longer provide under those names, so the room session does not build, or at best does not attach the handlers that actually process those pushes. Entering a room should register the real handlers, including the top notice PB listener on uri 17390, and leaving should remove exactly the same ones. Some callers also need a static `instance()` accessor on the room session.

Today, when a room is entered, the room session adds a group of callbacks to `ChatRoomNotifyLet`. These are the order-warning callback, the gift and cp-gift callbacks, the common push callback, the full-screen effect callback and three top-notice callbacks. It also adds one PB listener for uri 17390 on `ChatRoomNotifyPBDelegate`. The reset path mirrors this with `removeCallback` and `removeListener`. The names it uses are `pushCallback`, `effectCallback`, `noticeCallback`, `marqueeCallback`, `bannerCallback` and `pbNoticeCallback`, plus `RoomOrderWarningManager.pushCallback`. These probably do not match what the controllers actually expose. I still need to look at each controller, but the fields that carry the push handling there look like `uiCallback`, `roomLevelCallback`, `luckGiftRewardCallback`, `roomBroadcastCallback`, `returnMoneyCallback`, `bannerCallback` and `mOrderWarningCommonNotify`.

I want to point the room session at the controllers' own members, not add alias properties on each controller under the old names. The handlers already exist and have meaningful names. Aliases would only hide which push each one serves. The neighbouring code goes the other way: `GiftPushController`, `UserComboBoxInfoManager`, `GameRankManager` and `DorvoTorController` are gaining accessors such as `giftCount`, `giftCallback`, `pendingGifts` and `currentGift`. That works there because most of those fields have no existing public name at all, though `GameRankManager` already exposes `roleConfigMap` publicly. Here the names are already there, so I use them.

One trap is `bannerCallback`. It used to be the third `ChatRoomNotifyLet` callback on the top notice controller. It is now the PB listener for 17390, and `returnMoneyCallback` takes the third `ChatRoomNotifyLet` slot. If I get the add side and the remove side out of step here, a plain callback could be passed to the PB delegate, which would probably not even type-check. Worse, a handler could stay registered after the room is left. So every add must have a matching remove with the same reference on the same dispatcher. I will change the enter block and the reset block together and read them side by side. The PB delegate is getting `addListener` and `removeListener`, which just forward to `register` and `unregister`. The calls in the room session therefore stay the same, and only the argument changes.

The companion object gets a `@JvmStatic fun instance()` next to `getInstance()`, returning the same `RoomSessionManagerHolder.sInstance`. There is already a property called `instance`, but its getter is renamed to `sharedInstance` on the JVM. So a function with the same Kotlin name does not clash at the bytecode level, and Kotlin allows a property and a function to share a name. From Kotlin, `instance` still resolves to the property and `instance()` to the function. Both give the same singleton, so nothing can tell them apart.

The other parts of enter and leave should stay as they are. On enter, `giftCount` is still zeroed and `setGiftListDirty(false)` is still called. On leave, the reset still clears the pending gifts and the current gift. It still wraps the float-window detach in the try, still calls `onLeaveRoom` before removing the order-warning callback, and still calls `setMicPublishEnabled(false)` and `resetMediaState()` after removing it. I am only renaming what gets passed to add and remove.

A test should enter a room and check that each handler is registered once on the right dispatcher, with the 17390 listener on the PB delegate. It should then leave and check that each handler is gone. Entering and leaving twice should leave no duplicates, because that is the case a mismatched pair would give away. A small check that `instance()`, `getInstance()` and the `instance` property return the same object would pin down the new accessor.